Fragments look up their child views through a mix of in-house helpers, and the string decoder is imported from several different packages. We want one standard child-view lookup and a single decoder import across the project. That gives consistent view binding and lets the duplicate helpers be retired.

Today the no-network dialog finds its close button, connect button and content layout through ViewFinder.findChildViewById, which takes the id first and the root view second. It imports StringDecoder from a package also named StringDecoder. Other fragments do the same lookups in other ways. Some call ViewFinder.findView, and the decoder comes from app.codec, decoder, or StringDecoder depending on the file. The AndroidX ViewBindings.findChildViewById already does this job. It takes the root view first, then the id, and returns a nullable result, so the existing nullable casts and the nested null checks that record the missing id keep working as they do now.

I'll call ViewBindings.findChildViewById with an explicit View type argument, keep the cast to ImageButton, Button or LinearLayout, and switch the decoder import to strings.StringDecoder. Adding another wrapper would only keep the fragmentation going. The other fragments need the same swap, and after that ViewFinder probably has no callers left, which still needs a check. A test should confirm the dialog still inflates and wires up the connect button. It should also confirm that a layout missing one of these ids still reports that id.